Once the USB camera screen unbinds from the location service, it never binds again, so location stops when the screen comes back. The screen should bind to the location service again whenever it isn't bound, so location resumes after the screen returns.

In two teardown paths, the fragment calls unbindService when serviceBound is true and locationConnection is set, and swallows IllegalArgumentException. Neither path ever clears serviceBound. bindLocationService only binds when locationListener is null and serviceBound is false. So after the first unbind the flag stays true, and every later bind attempt is skipped. The comment, "Binds at most once", describes exactly this. It also means the second teardown path can call unbindService on a connection that is already unbound, and that error is probably what the catch is absorbing.

The fix is to reset serviceBound to false right after each successful unbind, and to reword the comment to "binds unless bound". I'm keeping the flag rather than relying on the exception, because the flag already records whether the bind succeeded. I still need to check whether locationListener is cleared on teardown, since a leftover listener would also block rebinding. A test should bind, unbind, bind again and expect a second bind. It should also check that running both teardown paths calls unbindService only once.